Build metadata extensions are named in PascalCase (VersionNumber, DefaultLogLevel) against Kotlin convention, and the startup code reaches the log level through a getter-style name that does not match the declaration. I want consistent camelCase naming and matching call sites, without changing behaviour.

At startup, ToolboxEntry reads the early settings and sets logger.defaultLogLevel to the saved advanced.logLevel. If none is saved, it falls back to the build default. The extension that supplies that default returns "debug" for SNAPSHOT builds and "info" otherwise. It is declared as the PascalCase property Build.DefaultLogLevel, and its sibling VersionNumber reads a BuildNumber member. The entry point imports and calls this as getDefaultLogLevel(). That name does not line up with the property as declared, and it is unclear why the two differ.

I'm renaming the properties to versionNumber and defaultLogLevel, and the member they read to buildNumber. Keeping them as properties fits better than turning them into functions, because they are cheap derived values. At the entry point, I'll import defaultLogLevel and read it as a property. The settings-wins precedence and the snapshot/info logic stay as they are. Any other users of VersionNumber or BuildNumber probably need the same rename, so I still need to check them. A test should pin down that the default is "debug" for SNAPSHOT builds and "info" otherwise. It should also check that a version with two or fewer dot-separated parts comes back unchanged.